The direct-sell presenter is one shared object per process. Each screen that asks for it takes over the view, so a response to an earlier screen's request lands on whichever screen registered last. The page counter is also shared across screens. Each screen should get its own results and paging.

Right now DirectSellPresenter keeps a static view and a lazily created static instance. getInstance overwrites the view on every call and hands back the same object. So callbacks read whatever view is stored when the response arrives, and page, an instance field on that one object, ends up shared by every caller. Keeping the singleton and guarding the swap would not help, because one presenter cannot serve two views at once. I'll make view a per-instance field, set it in a private constructor, and have getInstance build a new presenter each time. Then page belongs to one view. The sibling presenters and the detail model share the same pattern and get the same treatment.

One edge case is callers that call getInstance again mid-screen, for example on every load-more. They would now get a fresh presenter with page reset to 1, so each call site needs a look to make sure it keeps the presenter it got. The static instance field goes unused. A test should start a request from view A, then call getInstance with view B, and check that A gets the callback. It should also check that paging on one presenter doesn't move the other's page.